When fetching an NPVR recording URL fails, the app does nothing: no player opens and no message appears, so the user is left waiting. The user should see an error dialog with the relevant response code, and the failure should be logged for diagnosis.

Right now, in the success consumer for the NPVR URL request in AminoPresenter, I only act when the response passes the success check. I build a GetVodURlResponse.ResultDTO from the entity and call mView.startVideoPlayer. When the check fails there is no else branch, so the response is dropped silently. Only the ErrorConsumer covers transport errors, and a server-side failure wrapped in a normal response goes unreported.

I'll add an else branch. It logs the raw json with PccwLogger.e and shows DialogUtils.showMsgDialog with a code. The code needs care. If the outer getResponseCode() is "SUCCESS" and a result exists, the real failure probably sits in the inner result's response code. Otherwise I use the outer code. I guard the null result to avoid a crash. I wrap the code with String.valueOf so a null code shows as text instead of throwing. A test should feed an outer failure, and separately an outer "SUCCESS" with a failing inner result, and check which code appears in the dialog.